The profile settings view breaks when it is detached from the window and then attached again, for example when a parent moves it around or a screen is re-shown. After that its bound views are released and never come back, and a second detach can crash. Reattaching should leave the view working again.

Right now onDetachedFromWindow sets bound to false and calls unbinder.unbind() with no check. The binding probably happens once, elsewhere in the class (I still need to look at where), so nothing restores it when the view returns to a window. Any later use of the bound fields then hits released views. A second detach calls unbind again on an unbinder that has already unbound, which ButterKnife probably rejects. My fix is to make the detach null-safe and clear unbinder after unbinding. I'll add an onAttachedToWindow override that binds again with ButterKnife.bind(this) and sets bound back to true, but only while unbinder is null. That way the first attach after the existing bind doesn't bind a second time.

I'm keeping the binding lifecycle inside the view rather than having callers of setup rebind. Attach and detach are the events that actually pair up. A test should detach and reattach the view, check that bound is true and the views are non-null, and check that a double detach doesn't throw.